The list screens each build their row buttons in their own way. Most inflate the item_button layout, but ResearchMain creates plain Buttons, and the unlock-by-video rows in UnitForRVManager repeat the same inflate, set-text, add code. As a result rows can look different from screen to screen, and the code is duplicated. Every list row should come from one shared builder, with the same styling and the same rule that a row without an action is disabled.

Right now UnitForRVManager.addUnlockButtons inflates R.layout.item_button through activity.getLayoutInflater(), sets the unlock_unit_by_video text and a click listener that starts a rewarded video, then adds the button to the list. BusinessMain, MissionsActivity and ConcessionsMain do the same by hand. ResearchMain has a static addItem that uses new Button(...) and skips the layout, so ProductionMain's rows built through it miss the item_button styling. ExtraMain has its own private addItem that inflates the layout but does not disable a button that has no listener.

I'll make ExtraMain.addItem public and static and inflate with LayoutInflater.from(items_ll.getContext()), so it needs no Activity. It will set enabled to listener != null and return the Button, which ProductionMain needs. Then I'll delete ResearchMain's copy and point every caller at ExtraMain. Screens that called setEnabled(false) pass a null listener instead. Here the unlock listener is never null, so these rows stay enabled. Tests should check that a row gets the item_button layout, shows the text, is disabled when the listener is null, and is added to the list exactly once.